Parsing Bratanex team driver details fails when a driver's name is a single word, because looking up the surname goes past the end of the split name. Such a driver should still parse, with an empty surname, and the rest of the record kept.

Right now getInfo splits the driver name on single spaces and indexes straight into the resulting array with infoType. For NAME that works unless the string is made up of one or more spaces and nothing else, but for SURNAME a one-word value like "Alonso" yields an array of length one. The index then goes out of bounds and throws, so the whole driver object fails to parse over a missing surname. The comment above the setters even states that two words are required, which is the assumption that breaks.

I'll guard the index against the array length and return an empty string when the part doesn't exist. That matches the fallback the parser already uses for missing fields, so callers get "" and not null. I'll also update the comment to describe the one-word case. Splitting on spaces and dropping any words after the second stays as it is. Tests should cover a single-word name giving that word as the name and an empty surname, a two-word name, and a three-word name where the third word is dropped.